The first Integer parameter of the BaseInput subclasses goes by many names today: id, pageIndex, trxTypeId, productId. Whatever it is called, it is forwarded unchanged to BaseInput. Those names suggest the value is a record, page, transaction or product identifier, which it is not. I want InsertFavouriteInput and its sibling inputs to give that argument one consistent name that says what it is, so callers stop guessing and passing the wrong value.

Both InsertFavouriteInput constructors take an Integer called id and pass it straight to super, along with extendedProperties and, in the second one, queryStringParameters. Nothing in this class reads id. Its only purpose is to reach BaseInput. The sibling classes do the same with other names. CardListInput calls it pageIndex, AvailableSurveyInput calls it trxTypeId, and ProductPendingProcessesInput calls it productId and even puts it near the end of the parameter list. The meaning of the slot is really the component tag, so I am renaming the parameter to componentTag everywhere it feeds BaseInput.

This is a rename of parameters only, so binary and source callers keep working. Java does not bind arguments by name, and parameter order and types stay the same. That matters because the existing Javadoc warns that the Strings and the two Booleans can be swapped without a compile error, and I am not reordering anything. Comments that mention the old names also need updating, for example the toString notes in AvailableSurveyInput and DeleteCustomerFavoriteInput and the ProductPendingProcessesInput constructor doc. Other inputs probably need the same treatment and still need a look. A test only has to confirm that the value passed first still reaches BaseInput unchanged.